In Task, the parameter of setPecAssessment that holds a list of attachment ids is named in the singular, attachmentID. At a glance it reads like one id, not a list. A plural name would make the method's contract clear to callers and to maintainers reading its body.

The method takes a List of Strings under the name attachmentID. It loops over it to build one PecAssesOperationPhoto per entry and assigns it to pecAssessmentAttachmentIDs. It also logs it. The field is already plural, while the singular parameter sits beside photo.setAttachmentID(id), which takes a single id. That makes the code harder to read than it needs to be. I rename the parameter to attachmentIDs and update its three uses: the loop, the field assignment and the log call. Behaviour does not change. A null list still throws, and the photo list is still built and never stored.

The log label stays "Stamp attachmentID: " so that log output is unchanged. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. Existing tests should simply still pass, with the field holding the list that was passed in.